Incoming push messages are rebroadcast under the "com.zoomchat.DISPLAY_MESSAGE" action as an open broadcast, so any installed app with a matching receiver can read the message extras. Those extras should reach only receivers inside this app, and nothing else on the device.

Right now `displayMessage` builds an Intent with the "com.zoomchat.DISPLAY_MESSAGE" action, copies every extra from the push intent into it, and calls `context.sendBroadcast`. Nothing limits who can receive it. The doc comment says it is meant for receivers inside the app, but the code never enforces that. The smallest fix is to set the target package on the outgoing intent to `context.getPackageName()`. The action, the extras, and the single `sendBroadcast` call all stay the same, and the comment is updated to say the broadcast is limited to the package.

I'm not switching to LocalBroadcastManager. That would mean changing how every in-app receiver registers, and any receiver declared in the manifest would stop getting the message. A custom broadcast permission would need manifest changes too. I still need to check that every receiver for this action lives in this package. Restricting a broadcast by package probably depends on the platform version, so that is worth keeping in mind. A test should check that the outgoing intent keeps the same action and extras and has its package set to the app's own package.